The shape models in app.shape, EllipseShape among them, are still typed against short names like r2.b_2, q2.j_2 and m2.f_2 instead of Lottie's public model API. Callers can't pass ordinary Lottie animatable values, and the code is hard to read. The ellipse model should implement Lottie's ContentModel, take Lottie animatable types, and render through Lottie's own circle content with unchanged behaviour.

EllipseShape now holds a name, a position as q2.j_2<PointF, PointF>, a size as q2.e_2, plus reversed and hidden flags, all final and set once in the constructor. It implements r2.b_2, and its a() method builds a new m2.f_2 from the drawable, the layer and this. It is unclear what those single-letter types are. Because the sibling shapes (RectangleShape, PolystarShape, GradientStroke) are moving onto Lottie's ContentModel and animatable types, this class has to move the same way. Otherwise the package is left half on one interface and half on the other.

I map position to AnimatableValue<PointF, PointF> and size to AnimatablePointValue, and implement ContentModel.toContent(LottieDrawable, BaseLayer). I could write a content class for it by hand. Instead I build Lottie's CircleShape from the stored fields on each call and return its toContent result, so Lottie's ellipse rendering does the work. That matches the one-model-per-call pattern the class doc describes, and I update that comment to match. The fields stay public and final, so anything that reads them still works apart from the type change. Every caller that builds an EllipseShape, probably the parser, has to pass Lottie types, and that still needs a look. A test should check that toContent returns a content whose name matches the model, and that the reversed and hidden flags carry through.